The generated binding class for the banner-with-name item layout exposes no view references. Code using it cannot reach the banner image or the name label through the binding. It should expose both views directly, as binding classes normally do, so callers stop doing manual view lookups.

Today ItemBannerWithNameBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count. It declares no public fields, so the layout's image view and text view are not available from the binding. The sibling binding classes have the same gap, ItemHomeCoverBinding and ItemHomeHelloBinding among them. I'm giving all of them the usual shape: one @NonNull public final field per view that has an id, set from constructor arguments.

For this class that means an ImageView ivBanner and a TextView tvName. Both get added to the protected constructor and assigned after super(). The layout has no variables, so no @Bindable members or setters are needed. Widening the constructor breaks every concrete subclass, so the Impl class that extends this binding has to pass both views, and that still needs a look. A test should inflate the item and check that ivBanner and tvName are non-null and are the expected widget types.